The test helpers that sign in as demo and pick the first show exist twice. The base test class has one that waits only for the badge delimiters. ScanLeadFragmentTest has its own, which also waits for the show and its three items. Tests should have one shared way to pick that show, with the full wait, so the two copies cannot drift apart.

Right now `ScanLeadFragmentTest.pickShow1001` clicks the first row of the show dialog. It then waits until `SettingsManager` has a current show with three items and `BadgeDelimiterManager` has the "|" delimiter. `homeWithShow1001` calls it on `home()`. Meanwhile `AppTest.homeAtPromoExpo` does the same click but waits only for the delimiter. That is a weaker wait, so a test using it could run before the show's items are stored. The two helpers pick the same show under different names. I am moving the stronger wait into AppTest as `pickPromoExpo(home)`, and `homeAtPromoExpo` becomes `pickPromoExpo(home())`. This way every subclass inherits one helper, which is better than keeping a static in one test class that another test class imports.

In this file, `homeWithShow1001` still calls `deviceId()` first and then returns `homeAtPromoExpo()`. `pickShow1001` goes away, along with the `SettingsManager` and `BadgeDelimiterManager` imports that only it used. `LeadListFragmentTest` imports `pickShow1001` statically, so it has to switch to the inherited `pickPromoExpo` and drop that import. Other callers of `homeAtPromoExpo` now wait longer, which should only make them steadier. No new test is needed. The existing scan and lead-list tests should still pass using the shared helper.